The single-result use case base, like the Completable and stream bases, takes its post-execution scheduler from the executor package's PostExecutionThread. The use cases should instead get it from the data layer's ObservableSource, so every use case and its wiring depends on one abstraction.

Today SingleUseCase takes a PostExecutionThread in its constructor. It builds the Single, subscribes on Schedulers.io() and observes on postExecutionThread.scheduler, then tracks the observer in a CompositeDisposable so that dispose() cancels every run. I want the constructor to take ObservableSource from ru.brinelio.data.source and observe on its observable property, which presumably holds a Scheduler. The io subscription and the disposal tracking stay as they are. I keep the parameter name postExecutionThread so that subclasses and their super calls barely change. I could keep PostExecutionThread alongside as an adapter, but that would leave two interchangeable types for the same job, so I replace it outright.

The same swap has to happen in CompletableUseCase and ObservableUseCase. Every concrete use case also needs it, such as HasAccessibilitiesUseCase, InitAccessibilitiesUseCase and LoadImageResourcesUseCase, along with the newer word, image and sound use cases. HasAccessibilitiesUseCase also moves to getAccessibilities() on its repository. Whatever provides these use cases probably needs to supply an ObservableSource instead, and I still need to check that wiring. A test should pass a fake source that exposes a trampoline scheduler and check two things: that the result reaches the observer, and that an observer added after dispose() is disposed at once.